The news test article page test is outdated. It clicks the last clickable node whose text contains "Open" and expects the page to close. Now only the predefined article belonging to the app's own news project is enabled, and the primary button shows its label in capitals. The test should open that article and check that the page finishes.

The test gets the Compose root of the debug news test article page and checks for "Predefined Articles". It then takes the last node that has an OnClick action and text containing "Open", runs that action, and asserts the activity is finishing. This no longer fits the page. The primary button writes its label as "OPEN", so the text match fails. Also, only the article for the app's news project (Sportportal.cz, according to p01_news_language_id) is enabled. Buttons for other projects still carry an OnClick action, so the old filter could pick a disabled one, and clicking that would not close the page.

I'll match on "OPEN" and also require SemanticsProperties.Disabled to be absent, then take the last node that fits. I expect that to be the enabled article, but that relies on the current ordering of the predefined articles, so the comment should explain why it is picked. The class doc should now say that opening the app's project article is what closes the page. SemanticsProperties probably needs an import. The test still ends by asserting isFinishing.